ZeroAdsTracker reports its fetch, shown and click events through an analytics class whose name is unclear: a_2.a in package com.b.a. Other trackers are moving to a single, readably named analytics agent. This tracker should log the same three events to it, with the same event names and the same pkg and label values as today, so all ad events land in one place and the calls are clear to read.

Today each ZeroAdsTracker method builds a map of values and passes it, together with the context and an event name, to a_2.a. The event names are "zero_fetch_ads_", "zero_ads_show_" and "zero_ads_click_" with whenFetch appended. "pkg" is added only when adsInfo is non-null and adsPkg is non-empty. The click method always puts "label", even when it is null. The name a_2.a says nothing about what it does. Sibling trackers such as ArtEmojiTracker and EmojiBar, and the Analytics helper, are moving to com.analytics.agent.AnalyticsAgent.logEvent with the same (context, name, map) shape. Older callers of com.analytics.sdk.AnalyticsAgent.onEvent are moving to it as well.

I'll swap the import and change the three call sites to AnalyticsAgent.logEvent. Argument order and types match, so nothing else in the file needs to change. I'm keeping the map building exactly as it is, including the null label, because dashboards probably rely on those keys. If logEvent rejects a null map value, that will need a look. A test should check that each method sends the right event name and map through the new agent: with and without adsInfo, with an empty adsPkg, and with a null label.